The main screen's bottom sheet and navigation host no longer fit the slots of BottomSheetScaffold: their helper objects are passed straight in where composable lambdas are expected. The screen has to build and render its sheet content and nav content properly again.

Right now MainScreenContent constructs MainActivityOnCreateSheetContent and MainActivityNavHostContent and hands the instances directly to sheetContent and content, so the instances themselves stand in as the ColumnScope and PaddingValues composable lambdas. That only works while those classes are treated as function types, and Compose probably does not handle a class standing in for a composable function type well. The helper classes are probably being changed to expose a callable taking the scope or padding, so the scaffold needs a real composable lambda wrapped around them.

I wrap each slot in a lambda that builds the helper and calls it, forwarding this (the ColumnScope) for the sheet and it (the PaddingValues) for the body. A side effect is that the helpers are now built inside the lambdas, probably on each recomposition; they mostly hold delegates, navController, activity and launchers, so that should be cheap, but it is worth a check. A test should confirm the peek sheet and nav host still render and that padding reaches the nav host.